On a fresh app start, opening the home filter sheet and pressing Apply without choosing a row should keep every conversation in the list. Instead, the row checked by default is not the unfiltered one, so older conversations disappear. The sheet's default after a start (and after a language change) must be the unfiltered "all" choice, while "today" stays available. The job tests for the home list also need to cover search: the list's search icon should open search, find a stored message by a word in its body, and open that message's thread.

The home filter sheet currently builds its rows in this order: all time, today, last 7 days, last 30 days, custom range. The apply handler maps position 1 to the range from the start of today to now, 2 to the last seven days, 3 to the last thirty, and the custom index to the picked dates. Reset writes 0 to "select_filter_pos", which in that order is the all-time row. The checked row is read back from "select_filter_pos", so whatever value sits there when the sheet opens decides what a plain Apply does.

The sheet's documentation does not say what the app's start and a language change write to "select_filter_pos". That start-up code is probably meant to mean "unfiltered", but in the current row order index 1 is "today". So if the start writes 1, the sheet opens after a restart with "today" checked, and Apply filters the list down to today's conversations. I still need to confirm what the start-up and language-change code writes, but the symptom fits that value.

I can fix this in two places. I could change the start-up and language-change code to write 0. Or I could reorder the sheet so that index 1 really is the unfiltered row. I prefer reordering. It leaves the stored convention alone, so the start and locale paths keep working without edits, and the fix stays in one class. The new order is today, all time, 7 days, 30 days, custom. Custom stays at index 4, so the existing CUSTOM_RANGE constant and the date-picker handling still line up. I'll add a named ALL_TIME of 1 so that reset writes it instead of a bare number, and the apply mapping moves "today" to position 0. Position 1 then falls through to whatever the when's fallback does. I need to check that the fallback yields the unfiltered range and doesn't throw or reuse a stale range.

The existing test for the today filter clicks row 1 and has to move to row 0. While I'm there, I'll click the row's item view (lnrCatItem) on a laid-out list, since that is probably where the click listener sits. Opening the sheet from the toolbar button becomes an openFilter helper, because two tests need it. The new regression test opens home, opens the sheet, presses Apply without touching any row, settles, and expects conversations 1, 2 and 3 all shown. That pins down the default-row bug directly. The today test still expects only 1 and 2.

For search I'll add a job 14 test. It stores a message in thread 3 whose body contains "parcel", dated a few days back, and grants phone-state, contacts and media permissions, since the search screen probably asks for them. Then it taps the header's search icon and asserts that the started intent targets SearchActivity. It launches the screen with that intent, types "parcel" into the search field, and waits for exactly one result. Clicking that result should start ComposeActivity with threadId 3 and the query "parcel" as extras. This covers the whole route from the list to the thread, including the query carried along.

The class comment widens to mention job 14. The imports for Manifest, Message and SearchActivity come in with the new test. No production change is needed for search itself unless the test exposes one.